MainActivity declares that it provides a lifecycle through an unclear type, androidx.lifecycle.t_2, not through the standard LifecycleOwner interface. Compose code and lifecycle-aware helpers that look up or cast to LifecycleOwner should recognise the activity directly. Its behaviour should stay the same.

Right now MainActivity extends Activity and implements androidx.lifecycle.t_2. It already imports Lifecycle and LifecycleRegistry, so it probably keeps its own registry. The other classes that handle the owner, like AlmanacEffect, CaseInvoker and PrivacyConsentScreen, are moving to LifecycleOwner with getLifecycle().addObserver. So the activity has to implement that same interface, or the owner handed to them would not match. I am swapping the declared interface and adding the import instead of leaving t_2 in place next to it, because one owner type keeps the casts consistent.

The class body also needs a look. It has to expose getLifecycle() returning Lifecycle. Any old override named f() has to be renamed, or the class will not compile against the real interface. A test should check that the activity casts to LifecycleOwner and that observers added through getLifecycle() receive events as the activity moves through its states.